The names around narration and ads are misleading: the speech method takes a parameter called isQuit that really means "delay the speech", and its text argument is called q1. The ScreenCallback methods (start, showMessage, setMessageVisible, hideMessage, pause, resume) do not describe what they do. Names should say what actually happens, so readers stop misreading the code.

In Narrator.speak the boolean isQuit does not describe quitting at all. When it is true, a TimerTask speaks the text after 2000 ms using utteranceParams and leaves state alone. When it is false, the text is spoken at once with null params and state is set to "QN". The argument q1 is just the text. I'm renaming them to text and delayed and updating the javadoc so the comment and the code agree. Behaviour stays exactly the same. I'm not splitting this into two methods, because the callback already passes a boolean through and a rename keeps callers' shape.

This is part of a wider rename. The ScreenCallback interface becomes showAd, addLine, speak, stopSpeech, shutdownSpeech and clearLines. AndroidLauncher, the test Player's launcher stub and its recorded call labels all follow. Every other implementer and call site probably needs the same update. Tests should check that the recorded calls still happen in the same places under their new names.